In the group contact picker, ticks are lost whenever the visible list changes. If I tick some people, then type in the search box, clear it, or the list reloads, the rows I ticked come back unticked. When I confirm, only people ticked in the list currently on screen are added to the group, so earlier picks silently disappear. I want a pick to persist until the user unticks it, across searches and reloads, and I want confirming to add everyone picked, not just those visible in the current filtered list.

Right now each `PickContactAdapter` allocates a fresh `isCheckedArray` sized to its list. Every search keystroke, clear or load builds a new adapter, so it always starts with nothing checked. `getToBeAddMembers` reads only that array against the current adapter's items. It skips uids already in `exitingMembers` and prefixes uids with "dahe_". Meanwhile the item click handler maintains `selectNameList` alongside the array, but that list only feeds the group name. So the state that already survives a list swap is simply never used for membership or for restoring ticks.

The least invasive fix is to treat `selectNameList` as the source of truth across lists. A new adapter can seed `isCheckedArray` from whether each row's username is in `selectNameList`. `getToBeAddMembers` can keep reading the visible ticks, then walk `alluserList` and add every user whose username is in `selectNameList`. Those users still have to be skipped if they are already in `exitingMembers`, and duplicates of what the first pass found must be avoided. I could instead keep a parallel boolean map keyed by uid, but that would duplicate `selectNameList` and risk the two drifting apart. Reusing the existing list keeps one record of picks. One thing still needs a look: whether `alluserList` really holds the full unfiltered roster. If it doesn't, picks from outside it would be dropped.

There is an edge case in the click handler. The code toggles the checkbox, then branches on the new state to apply the add/create limits. Those limit paths probably untoggle the box when a limit is hit. If a toggle leaves the state unchanged, the handler should stop there so that `selectNameList` is not edited on a no-op. Otherwise a name could be added or removed without the tick actually changing, and that would now leak into membership.

A test should tick users, change the search text, and check that those rows reappear ticked. It should also confirm the group and check that the member list includes picks made under a different filter. The member list must have no duplicates, and existing members must stay excluded. Unticking after a search should remove that user from the result.